The car base-info edit fragment starts the model selection screen with a bare numeric request code, 5001, and matches the result on that same literal. Nothing ties the two occurrences together except a comment, so a change to one can silently break model selection. The request code should come from the project's shared constants so both sides stay in step.

In selectCar I build a bundle with LEVEL 3 and needAll, then call startActivityForResult with the literal 5001. In onActivityResult a when branch on that same 5001 reads the "model" bundle extra. Only a comment links the two numbers, and a stray magic number like this can also clash with other request codes in the host activity. The project already has a Constants object under domain.beans.constant, which probably holds request codes. REQUST_CARMODEL, spelled that way, looks like the one meant for car-model picks. I need to confirm its value and that no other branch in this fragment's when already uses it. If its value differs from 5001, any code that still sends or expects 5001 for this screen needs a look, and ModelSelectActivity should be checked too.

I prefer the shared constant over a private companion constant in the fragment. It keeps one source of truth with whatever else starts the model picker. The change is the import plus both uses, and I'll update the comment so it names the constant instead of the number. A test should pin down that choosing a model in the picker still fills the vehicle fields through the "model" bundle path.